MyScheduleFromHomeTest is cluttered. It prints every schedule row to standard output on each run, which is leftover debugging noise. Its waitFor helper also gives no hint of where its time-driven looping comes from. The test should run quietly, and its doc comment should say which sibling test this helper mirrors.

The test waits on a condition in waitFor, which runs the main looper by time against a deadline 60_000 ms ahead. The schedule's loading bar animates while the shifts load, so the test cannot simply idle the looper. The helper matches how OnCallFromHomeTest waits, and its doc comment should say so. A reader comparing the two then knows the approach is deliberate and should stay consistent. The loop logic itself stays as it is.

In the day-header check, the collected rows are printed with println before the assertion. That was probably left over from debugging the row layout. It adds noise to every run and has no effect on the result. The assertion still finds the first row containing the expected cells and checks that the nearest earlier single-text row equals the day. Removing the print leaves that check untouched, so the test pins down the same ordering as before.